The language search in the live captions settings does not work reliably. The list of caption languages should narrow as the user types in the search box and update when the set of available languages changes. Today the filtered list is not clearly tied to what the user types. The query source probably reads a caption text field rather than the search query. The fields are also held in types whose behaviour is unclear. The filtered list should follow the search text and the language set, and start out empty. It should stay active only while the screen observes it.

Right now the view model holds the language filter, the search query, the selected-language state and the filtered language flow in types named Dispatcher, MutableValue and StateValueFlow. I can't tell from their names what they guarantee. The initial filter is an EmptyItems singleton. The query is turned into a ValueFlow through derivedStateOf wrapping DeferredActionTask case 27. The result is merged with the filter through FlowCollector2 and exposed through FlowAdapter.toStateFlow. That call uses PassRunner.scopeOf(this) and a SharingPolicy of 5000 ms and Long.MAX_VALUE. Case 27 in DeferredActionTask casts `captionText` to String. That is probably not the field the user types into. If so, the search box never drives the filter.

The cause has two parts. The lambda reads the wrong property. And derivedStateOf yields a snapshot State, not a cold Flow, so combining it with the filter flow may not re-emit when the query changes. I want a real Flow that emits whenever `searchQuery` changes. snapshotFlow over the same lambda does that: it re-runs the lambda when the snapshot state it read is written. So case 27 must read `searchQuery.getValue()` for snapshotFlow to track it.

Rather than keep the unclear adapter classes, I'll use the standard building blocks directly. `languageFilter` becomes a MutableStateFlow seeded with an empty list from CollectionsKt.emptyList(). `searchQuery` and `selectedLanguageState` are typed as Compose MutableState. `languageFlow` becomes a StateFlow built with FlowKt.combine(queryFlow, languageFilter, filterLambda) and then stateIn. It runs on ViewModelKt.getViewModelScope(this) with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The empty list is the initial value. This keeps the same timeout numbers, so collectors still get a value at once and the upstream survives brief gaps such as configuration changes. PreferencesSuspendLambda is constructed with 3 as its first argument. Probably that is the arity matching combine's two-value transform plus continuation. That still needs a check.

Edge cases: snapshotFlow only emits distinct values, so typing the same text twice won't refilter. That is fine. Before `languageFilter` is filled from native data, the combined list stays empty. The selected language stays as the blank CaptionLanguage placeholder until the native value is observed. Once subscribers leave for more than 5 seconds, collection stops, but the last cached value is not expired. Other code that reads these fields by their old types, such as Compose screens and whatever fills `languageFilter`, probably needs adjusting to the new types. I'll look at those callers.

A test should check that `languageFlow` starts as an empty list. It should set `languageFilter` to a known list and assert that changing `searchQuery` narrows `languageFlow` to matching entries. It should assert that clearing the query restores the full list. It should also pin that DeferredActionTask case 27 returns the current search text, so the query source can't drift back to another field.